The history store keeps its own copies of two writes, setting the daily kcal goal and deleting one exercise entry, that duplicate what ExercisePreferences already does. The copies can drift apart. All such writes should go through one place, with no change in behaviour.

Today ExerciseHistoryStore has setKcalGoal, which puts "kcal_goal" and commits, and removeExercise. That one loads the date map and removes the entry only when 0 ≤ position < size. It drops the date once its list is empty, writes "exercises_by_date" back as JSON, and applies. Their doc comments say they mirror ExercisePreferences. The delete listener and the goal dialog in ActionClickListener call these through activity.calorieStore. I'll point both callers at a fresh ExercisePreferences(activity) and delete the store copies. That is better than keeping the store versions and dropping the preferences ones, because the comments already treat ExercisePreferences as the source.

I still need to confirm that ExercisePreferences writes to the same SharedPreferences file and keys. The store still reads "kcal_goal" (default 400.0f) and the date map. I also need to confirm it keeps the bounds guard, since getAdapterPosition can return -1 during a layout pass. Other callers of calorieStore.setKcalGoal or removeExercise still need a look. Tests should pin down two things. A saved goal must come back from the store's getter. Deleting the last entry of a date must remove that date from the map, and an out-of-range position must change nothing.